On the Charts screen, if the server's response can't be parsed (for example an item lacks "Name" or "NameAr"), the data is silently dropped. The spinner keeps spinning and no message appears. Instead, the spinner should disappear and the user should be told the load failed, not left waiting forever.

In Charts, the Volley onResponse handler parses the JSON inside a try block. It picks "Name" or "NameAr" depending on whether the language string contains "en". Any exception, such as a missing key, lands in an empty catch. Nothing there touches pro, so the progress bar stays visible and the user gets no feedback. The comment above the Name lookup describes exactly this. The fix belongs in the catch itself: hide pro and show a short Toast. I'm reusing the existing R.string.NoInternet text, probably the same message the error listener shows, rather than adding a new string. This mirrors the same edit in the other activities (Projects, Company, Terms and so on), so the screens behave consistently. I also need to update the comment so it no longer claims the bar stays visible.

One edge case: if the exception comes after part of the data has been set up, the partial state stays as it is. I only hide the bar and report. A test should feed a response missing the language-specific key and assert that pro is GONE and a Toast is shown. A second test should run the same check with malformed JSON.